The full-screen quote holder no longer fits the shared cell holder contract and the shared helpers. The media lifecycle work is on the wrong callbacks: the attach-time logic (start playback, show processing state, reload the dynamic image) and the detach-time cleanup sit under each other's hooks. The sibling video holders are moving to a common mapping, so this holder ends up doing the opposite of them. The holder should build again, its attach and detach behaviour should fire at the right moments like its siblings, and its binding should still go through its own settings-aware bind.

The attach-time logic in this holder sits in onItemClick. It logs "onViewAttachedToWindow", acts on InitData, plays or shows the processing state, and for other content pauses the shared player and reloads the dynamic image through Coil with the memory cache disabled. The detach-time logic, which logs "onViewDetachedFromWindow", sits in onItemLongClick. VideoViewHolder, ExoPlayerVideoViewHolder and QuoteVideoViewHolder are all moving to the reverse: attach work under onItemLongClick, detach work under onItemClick. The CellViewHolder contract probably calls those hooks that way, so I swap the two bodies here and leave each body unchanged apart from the helper calls. I keep the old log strings so the lifecycle traces still read as before.

The base class also seems to want a bindItem(holder, item) override now. This holder is bound through its own bind(), which takes the page's settings and callback, and the adapter calls that directly. I could route bind through bindItem, but bindItem does not carry those extra arguments. So I add an empty override with a short note pointing to bind, the same as VideoViewHolder. The shared helpers have also changed shape. loadCoilImage is called as a plain function with positional arguments, with the file path first and still defaulting to an empty string when Uri.parse gives no path, followed by the quote, item, image view, callback, adapter position and CacheMode.DISABLED. The player setup call now takes url and index where it used to take fileUrl and startPosition. Other holders and delegates are being aligned to the same renamed APIs, but I still need to check that they all compile together.

A test should pin down that attaching a selected InitData page starts playback or shows processing, and that non-InitData content pauses the shared player and reloads the dynamic image uncached. It should also check that detaching runs the cleanup path and that neither hook throws past its catch.